The login SDK's page views, such as the user manager page, carry many field declarations and imports that nothing uses any more. Examples are the left and right relative-layout widgets, a title text view, extra layout params and spare image views. This dead state clutters the classes, triggers unused-field warnings, and makes the real view hierarchy harder to follow. Clean it out without changing behaviour.

In UserManagerPageView, the class declares `title`, `leftuser` (a LeftRelativeLayout), `rightuser` (a RightRelativeLayout), the `lp3` and `lp4` layout params, and the image views `imageub`, `imageb`, `imagec` and `imagef`. It also imports LeftRelativeLayout and RightRelativeLayout. As far as I can tell these are leftovers from an older layout that the view no longer builds. I want to drop them while keeping the fields that are still live: `back2login`, `notify_custom`, `inputextUser`, `linelp0`, `lp2`, the manager layouts and the rest. I'll remove the declarations outright instead of marking them as suppressed, because keeping them only invites someone to wire them back in by mistake.

The same cleanup applies to the sibling views: LoginPageView1, RegisterNewPageView2 and LoginSelectPageView. They share the pattern, so I'm doing them together. The main risk is that a field is still referenced somewhere I haven't checked, including its own class. Before deleting anything, I need to search each name across the project. Removing the declarations will then surface any stragglers as compile errors. There's no behaviour to test here. A clean build, plus opening each page to confirm it renders and responds as before, is enough.